The SMS login controller no longer matches the APIs it depends on. Its constructor takes an activity type that is unclear, not the standard AndroidX FragmentActivity the other controllers are moving to. It also calls the old name of the upload-SMS confirmation dialog and passes the password login task a value under an outdated accessor name. The controller needs to be brought into line so it compiles and behaves as before.

Right now SmsLoginController takes an activity of type q.k.a.d, an unclear name that the sibling controllers also use and are all dropping in favour of androidx.fragment.app.FragmentActivity. When the server asks the user to send an upload SMS, the controller calls showConfirm on AlertDialogBuilder with the message, a send label and a click listener. When it logs in with a captcha, it builds a PasswordLoginTask and passes the intent's getLoginContext() value. These calls track renames that are happening across the shared code, so this class has to move with them or it stops compiling. The renames are FragmentActivity, showDialog on AlertDialogBuilder and getBindInfo on the intent, and MobileLoginController, QrLoginController and SmsVerifyActivity are being changed the same way.

I'll swap the import and the constructor parameter type, call showDialog with the same arguments and tracking keys, and read getBindInfo from the AccountRegisterIntent. This is a mechanical alignment: the dialog text, its buttons and the order of task arguments all stay as they are. I still need to confirm that getBindInfo returns the type PasswordLoginTask expects in that position. A test should check that the SMS prompt still shows with the send label and sends on confirm, and that a captcha login still reaches the task with the same values.